Ad loading uses the unit name and unit id the wrong way round. The cache is keyed by unit name, and the interstitial wrapper is built with the unit id. Ads should be cached under their unit id, and each wrapper should get the unit name, so cache keys and wrapper identities match what the rest of the code expects.

Today `load` passes `getUnitName()` to `loader.load`, and its comment says the unit name is the key used in `AdCacheManager`. The inner load path does the opposite: it calls `AdCacheManager.create(adTag, getUnitId(), requestId, weight)`, so the wrapper is built with the id. The two identifiers are swapped. Anything that looks entries up by unit id probably misses, and the wrapper probably reports the wrong identity. The fix swaps both call sites: `loader.load` gets `getUnitId()` and `create` gets `getUnitName()`. Fixing only one would leave the cache key and the wrapper out of step.

The Javadoc on `AdCacheManager.adCache` also says it is keyed by unit name. That has to change to unit id, or it misleads. I still need to check any other code that reads `adCache` by name. Nothing else in the method changes: a new wrapper still replaces the earlier one for the tag, and the cache is still unsynchronized and meant for one thread. A test should pin down that, after a load, the cache entry sits under the unit id and not the name, and that the wrapper receives the unit name.